Looking up a resource by name in LCMResource crashes when the name does not exist. An unknown color or dimension name throws instead of logging and returning the usual error value, as the lookups already do when resources are unavailable. Formatting an unknown string with arguments throws instead of giving null. The formatted-string lookup also ignores the device's current locale. Callers should get the error value, or null for strings, with a log entry, and formatted text should follow the device's locale.

In getColorRes and getDimensionPixelSize, the name is resolved with getIdentifier, and the result goes straight to getColor or getDimensionPixelSize. getIdentifier returns 0 for an unknown name, and passing 0 on probably throws Resources.NotFoundException. The error log and ErrorCode path only runs when mResources is null. The two-argument getString passes the one-argument getString result into String.format. The existing comment already says that result is null for an unknown name, so formatting fails on a null format. That method also formats with mConfiguration.locale. mConfiguration is a fresh Configuration that is never loaded from the context, so it never reflects the device's current locale.

I would guard each lookup locally. When the id is 0, I log the same "not found" message and return ErrorCode, matching the existing null-resources branch. I prefer this to catching NotFoundException, because the id check states the real condition and keeps the error handling uniform. In the formatted getString, I return null when the format is null. Otherwise I format with mResources.getConfiguration().locale. mConfiguration stays, but its comment needs updating so it no longer claims it supplies the formatting locale. I also need to confirm that the formatted path is only reached when mResources is non-null, because it now dereferences it.

A test should run against a real application context. It should pin down that an unknown color name and an unknown dimension name each return the error value, which the test expects to be 0. It should also check that an unknown string name with format arguments returns null and does not throw.